The base class for protocol commands still depends on the old client core: it reads settings through the old config class and sends itself by looking up the queue component on the client core singleton. Those parts have moved to the dependency-injected component graph and a new config class, so this class needs to move with them. Sending, chunk size and default timeout should behave as they do today.

Right now Command reads listChunkSize once at class load through Config.getLong(Config.LIST_CHUNK_KEY). The single-argument send gets its default timeout the same way from COMMAND_TIMEOUT_KEY. After onBeforeSend, the send path asks ClientCore.getInstance() for its CommandQueueComponent and passes this, the listener and the timeout to add. Both the old config class and the ClientCore lookup are being replaced. The new config class in drug.vokrug.config offers getLongValue for the same keys, and the queue is reached through Components.getCommandQueueComponent(). The new queue lives in drug.vokrug.server.data and works with its own Command type, not with this class, so I can no longer hand it this.

I could make this class extend the new type, but that would change every subclass's hierarchy. Instead I wrap it: at send time I build an anonymous drug.vokrug.server.data.Command that takes (int) commandId and the queue, and overrides getParams() to return getArguments(). I use the fully qualified name because the simple name clashes with this class. The cast to int needs checking: commandId must fit, or codes will wrap without warning. getParams reads the arguments lazily, so anything onBeforeSend appends is included. A resend builds a fresh wrapper each time, while errorCount and the other counters stay on this instance. I still need to confirm that getArguments returns what the new queue expects, probably an Object[].

A test should check that the queue receives the right command code and argument list, including arguments that onBeforeSend appended. It should also check that the default timeout still comes from COMMAND_TIMEOUT_KEY.